Several small faults turn up in the PDF report generator. When building a report fails partway through, the output file stays open, so it can stay locked until the program ends. Some headline cells on the scale table use the wrong alignment constant, so the labels are not centred vertically. One scale-mean cell sets its horizontal alignment with what is meant to be a vertical value. One of the abbreviations printed in the report is misspelled. Failed reports should release their file, and the printed layout and labels should be correct.

At present the generator opens a FileOutputStream on the target file and passes it straight into PdfWriter.getInstance, without keeping a reference to it. Normally document.close releases the file. If anything throws while the content is built, though, the catch block only shows a JOptionPane error, and the stream is never closed. The file handle then stays open. I am keeping the stream in a local variable declared before the try, and adding a finally block that closes it when it is non-null and ignores any IOException. I am not using try-with-resources here. The writer and document manage the stream on the success path, and I only want a fallback close. I assume closing it a second time after document.close is harmless for a FileOutputStream. The other streams being moved into try-with-resources elsewhere in the project follow the same idea.

The two alignment lines are simple constant mix-ups. The scale headline cells pass Element.ALIGN_CENTER to setVerticalAlignment, but ALIGN_CENTER is a horizontal value, and ALIGN_MIDDLE is the vertical one. The "-Skalenmittelwert" cell passes Element.ALIGN_TOP to setHorizontalAlignment, which is clearly meant to be setVerticalAlignment. Its text alignment is already set to ALIGN_LEFT through getLightBorderCell, and I probably should not override that.

The firstAbbrev entry "VADG" should read "VAGD". "VAGD" is probably the intended short form for that index. This is worth checking against the matching label text before I change it.

A test should check that a report build that fails partway leaves the output file closed, for example that the file can be deleted or reopened afterwards. The alignment and abbreviation fixes are best checked by looking at a generated PDF.